The local flag in the notifications service that marks an alert whose instance does not match this flavor's reality hash is named as if it meant "for your location". It actually means the alert is a test. The name should say what the check really means, so readers and future changes do not misread it.

In the notifications service, the flag is `isForYourLocation`. It is true only when `data.instance` is non-null and differs from the string form of `MHApplication.flavor.reality.hashCode()`. A missing instance gives false. Nothing in that check concerns the user's location. An instance that comes from a different reality marks a test alert. The current name invites someone to treat a test alert as a location-specific one. The flag feeds both `ThreatType.getName` and the `AlertOverlay` constructor, so a wrong mental model could spread into either place.

I'm renaming the flag to `isTest` and leaving the condition, the log line and both call sites' behaviour unchanged. This is a pure rename. The parameter names inside `getName` and `AlertOverlay` probably carry the same misleading meaning and still need a look. Because behaviour does not change, existing tests should still pass. Any test here should pin down that a null instance yields false and that a mismatched instance yields true.